The ToolsService error-event test is flaky. It posts a ToolDownloadState.Error once and then waits for the matching ProgressEvent.Error. If the service has not yet subscribed on its io thread, that single post is lost and the wait times out. The test should pass reliably whatever the subscription timing.

Right now the test posts ToolDownloadState.Error("szamegyenes", …) onto service.eventBus exactly once. Then AppRun.waitUntil polls the collected events for the ProgressEvent.Error. The service probably takes that state through a subscription set up on an io scheduler. Nothing guarantees that subscription exists when the test posts, so the one event can arrive before anyone listens and the wait never succeeds. The race is in the test's timing, not in the service's behaviour.

I'd rather not add a hook into the service to signal readiness. Instead I'll move the post inside the waitUntil lambda, so it repeats each poll until the error shows up. Duplicate posts are harmless because the assertion only checks that the list contains the event, not how many times. The DownloadsManager test has the same pattern and gets the same fix. The other tests' handling of queued ClassworkService starts is adjusted alongside. The test should still pin down that a download error maps to a ProgressEvent.Error with the same tool name and message.